The generated JAXB binding classes handle the optional id attribute wrongly. On marshalling, when an Id value is set, it is written as an attribute with an empty local name. On unmarshalling, the code looks for and matches an attribute with an empty name, so an id attribute in the input XML is never picked up and the Id property stays null. Components such as event definitions, lists, version information and datasource lists should write their Id as an id attribute (no namespace) and read it back from one, so ids survive a round trip through XML.

In EventDefinitionTypeImpl, serialization calls context.startAttribute("", "") whenever _Id is non-null, and context.text(_Id, "") passes an empty field name. So the attribute has no local name and any conversion error reports no field. The unmarshaller handler has the same problem. Its getAttribute("", "") calls compare against an empty local name, and so does its ("" == ___local) check in enterAttribute and leaveAttribute. A real id attribute therefore never matches. Its value is never routed to eatText1, and the state machine skips past the attribute state as though it were absent. The cause is the attribute name: it is empty when it should be "id", in every place the attribute is named.

I am fixing the name at each site and leaving the state machine alone. The local name becomes "id" and the namespace stays "". The field name passed to context.text becomes "Id", which matches the property. The identity comparisons on ___local keep working with the literal "id", but only if the runtime hands over interned strings, as this generated code already assumes for the empty string. That probably holds, but I still need to check it for the context in use. The namespace stays empty, so an id attribute in some namespace is still not matched.

The same fault appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other impl. Each needs the same edits in its own states, and I need to search for any remaining getAttribute("", "") or startAttribute("", "") elsewhere. A test should marshal an object with an Id, check the output carries id="…", then unmarshal it and check the Id matches. A second case should check that an element with no id still unmarshals and leaves Id null.